The pendant manager keeps a map from host FrameLayouts to the pendant views it places in them. That map is meant to let a layout be garbage-collected once its screen goes away, but in practice the layouts, and the activities behind them, stay in memory. The pendant should no longer keep its host layouts alive, while showing, hiding and releasing keep working as before.

Today `pendantViews` is a `WeakHashMap<FrameLayout, View>`. Only the keys are weak; the values are held strongly. Each value is a pendant `View` built from `layout.context`, and once `showLayout` adds it to the layout, its parent is that layout. So every strongly held value points back to its own key through its context and its parent. The key never becomes weakly reachable, and the entry, the layout and its context stay alive until `hideLayout` or `releasePendant` is called. This is the usual WeakHashMap value-to-key leak.

I'll keep the map weak on keys and wrap each value in a `WeakReference<View>`. While the pendant is attached, the layout's child list keeps the view alive, so the weak value costs nothing in normal use. `showLayout` calls `get()` and builds a new view if the old one was collected. Within that one call the local variable holds the new view until it is added, so it cannot vanish in between. `hideLayout` removes the entry, dereferences it, and returns early if it is null. `releasePendant` removes only the views that still exist, then clears the map. A test should hold no other reference to a layout after `showLayout`, force GC, and check that the layout is collected. It should also check that show, then hide, then show again reuses or re-adds the view correctly, and that release detaches every live pendant.